Zero-argument callbacks in the browser window, and in the other screens that pass dismiss and back actions, are typed with several different project-local function interfaces from different packages. They should all use Kotlin's standard function types instead. Then the Compose helpers and their callers agree on a single type, casts line up, and no duplicate callback interfaces need to be kept in step.

In this window the remembered dismiss actions (the DismissAction instances built with showLoad) and the WebViewActions back action are cast to Callable2 before being passed to BrowserComposables.showLoadDialog and SpanHelpers.BackHandler. Other files do the same thing with Callable2 imported from rf or functions, and with a ComposeSlot type for three-argument content slots. SettingsDialogs already declares Function1 next to Callable2. So the project has several local names for what is just a Kotlin lambda of a given arity. Since the callees are moving to kotlin.jvm.functions.Function0, every cast site has to follow. A stale cast to Callable2 would fail at compile time, or at runtime if the types diverge.

The fix is to import Function0 in place of app.functions.Callable2 and cast to it at the two showLoadDialog calls and the BackHandler call. Function1 is already imported. I am not introducing a shared adapter, because the standard type is what the callees accept. DismissAction and WebViewActions probably need to implement Function0 for these casts to succeed, and that still needs a check. A test should open and dismiss the load dialog along both paths and press back, and confirm that no ClassCastException occurs and that the callbacks fire.